Saving attachments goes wrong when an identifier happens to equal 1. An attachment whose ID is 1, or a mapping whose serial number is 1, is treated as unsaved and gets a fresh generated ID. When the existing-attachment check yields exactly 1, the mappings are not added one by one as they should be, and the master record is created again. Records with value 1 should count as already stored, so that no duplicates or wrongly renumbered rows appear.

In the file upload service, code decides whether a master attachment or a mapping is new by comparing its key to 1 with "less than or equal". getAttachmentId() <= 1 triggers IDGenerateDelegate.getNextId for "cmn_attachment_mst", and getSrNo() <= 1 assigns a new mapping serial number. So a real, persisted ID of 1 is handled like an unset one and gets overwritten. The same boundary mistake appears with result. Mappings go through cmnAttachmentMpgDAO.create one at a time only when result > 1, and the path that calls cmnAttachmentMstDAOImpl.create for the master runs when result <= 1. A result of exactly 1 therefore takes the "new attachment" path. I read 1 as a legitimate value meaning "exists", and anything below 1 (0 or negative, the unset defaults) as "new".

I am shifting every threshold down by one: < 1 for the ID and serial checks, > 0 for adding mappings one by one, and < 1 for creating the master. That keeps the two result branches complementary, so each result lands on exactly one path. I'd rather not rely on a null or zero sentinel elsewhere, because the surrounding code is built on these numeric comparisons. Callers that set an ID of 1 as a placeholder for "new" still need a look. Tests should cover ID and serial values 0 and 1 and a result of 0 and 1. They should check that the value 1 is neither regenerated nor inserted a second time.